Every REST service in the dependency graph has its base address fixed in code: the app API services all point at the production API, and the feedback form service points at the hosted form endpoint. There is no way to aim a build or a test run at a staging server or a local mock without editing and rebuilding. I want both addresses overridable at launch through the system properties `alledor.api.baseUrl` and `alledor.form.baseUrl`. When neither is set, behaviour must stay exactly as it is today. The form client's timeout setup must also keep compiling against the HTTP client builder's renamed timeout fields.

Right now `SwitchingProvider` builds each service by creating a `RestClientBuilder`, setting a literal base URL, adding `JsonConverterFactory` and, for some ids, attaching `NetworkUtils.createAuthorizedClient(sessionManager)`. Four branches share the same API base literal: the first of the two that use the authorized client, `TokenService`, `EnhanceService` and `DownloadImageService` (id 16). The form service (id 18) uses the forms address and its own `HttpClient`. That client has two-minute connect, read and write timeouts and a `LoggingInterceptor`. Since the addresses are compiled in, a test harness or a developer pointing at a mock server has nowhere to inject a different host.

The smallest fix that keeps the generated-provider structure intact is to read a system property at each `baseUrl` call and fall back to the current literal. I use two keys, one for the API and one for the form service, because they are unrelated hosts and someone mocking the API should not have to mock the forms endpoint too. I could pull the address out into a shared constant or a new injected binding, and it would remove the five-way repetition. But it adds a new provider id and changes the graph, while this switch is meant to stay a flat set of construction recipes. Calling `System.getProperty` with a default keeps each case self-contained, and it leaves the default path byte-for-byte the same address it is today.

There are some edge cases. The property is read when the case runs, not at class load. Because most of these services are probably singletons, the override has to be set before first resolution; setting it later has no effect on instances already built. An empty string is probably passed straight to the builder, which is likely to reject it rather than fall back, so I leave that as a caller error instead of adding special handling. Retrofit-style builders usually require a trailing slash on the base address. The defaults have one, and overrides must too. I should mention that wherever the property is documented. The `TokenService` branch still deliberately avoids the authorized client to prevent the `TokenProvider` cycle, and that stays untouched.

Separately, the HTTP client builder's timeout fields are being renamed from `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` to `connectTimeout`, `readTimeout` and `writeTimeout`. The id 18 branch assigns them directly, so it has to follow or it will not compile. The values still come from `Timeouts.toMillis(2L, TimeUnit.MINUTES)`, so the unit stays milliseconds even though the name no longer says so. I still need to check that the builder interprets them that way after the rename. Any other place that sets these fields also needs a look.

A test should resolve each service with neither property set and assert the requests go to the existing defaults. It should then set `alledor.api.baseUrl` to a local mock address before resolution and assert that all four API services send requests there, while the form service keeps its default. Then it should do the reverse for `alledor.form.baseUrl`. It should clear the properties afterwards so other tests are not affected. A further check should confirm the form client still carries the logging interceptor and the two-minute timeouts after the field rename.